Screen names, menu options and the fault-code count are repeated as bare literals in many places, such as the fixed 42 in FM_Warnings and the "Warnings" back tag. They must stay identical across files, and one typo silently breaks navigation. Each should be defined once and shared.

In FM_Warnings the loop that collects active faults runs `i < 42`. That is the same size Splash hard-codes when it allocates `Global.faultCodes`. If one number changes and the other does not, the loop either misses codes or throws ArrayIndexOutOfBoundsException. `actionBack` also passes the literal "Warnings" to `onFragmentBackPressed`, and the host compares it case-sensitively in `tractarFragmentonBack`. I'll bound the loop by `Global.NUM_FAULTCODES`, which Splash also uses for allocation. I'll pass `TAG` instead of the literal, as FM_Reset does.

I'd rather bound the loop by the shared constant than by `faultCodes.length`. The constant states the intended size, and the loop still assumes every entry is non-null. I need to check that `TAG` in FM_Warnings equals the key Main matches for the warnings screen, probably `fmN_Warnings`. Otherwise back navigation silently does nothing. A test should check that the warnings screen returns to support on back, and that every active fault appears.